The selected-gift bean no longer exposes the product id, gift sub type, price and name as plain properties, so the send-gift pipeline fails to build. Every caller, including the pre-processor manager's log line, needs to read these values the new way, with logging and behaviour unchanged.

In `process`, the pre-processor manager logs the gift before running its processors in priority order. The log line reads `giftItem.productId`, `giftItem.giftType` and `giftItem.giftSubType` as properties. `LiveRoomGiftGiftPanelSelectedGiftBean` now provides the product id and sub type through explicit getter functions, so the property-style references no longer resolve. I could put Kotlin properties back on the bean instead. But a `val productId` next to a `fun getProductId()` would probably clash on the JVM signature, and the getters likely compute their values from the underlying model anyway. So I'll switch the call sites to `getProductId()` and `getGiftSubType()`. `giftType` stays a property, as it does elsewhere, for example in the entry manager's `model.quantity`.

The same substitution is needed in the AI, box, filling, tacit and rocket-launch processors. It is also needed in the type handle chain, the LanvoTix manager and the entry manager, where price and name go through `getGiftPrice()` and `getGiftName()`. Other callers still need a search. The message text and argument order stay the same. A test should confirm that the logged giftId and giftSubType match the bean's getter values, and that processor dispatch is unaffected.